Several result and error callbacks store the host activity of a listener or fragment in a local typed as the unclear class onNestedPreScroll. These locals should be declared as the real androidx FragmentActivity so the code reads clearly and type-checks against the real API.

In ListenerCompletionCallback, the callback casts its argument to ParallelJoin$JoinSubscriptionDelayError and calls MediaBrowserCompat$MediaItem on the listener. It then takes the listener's ParcelableVolumeInfo() result into a local of type onNestedPreScroll and passes that to deleteContents.MediaBrowserCompat$CustomActionResultReceiver along with an empty string, the formatted text and true. The callback's job, like the similar ones in related classes, is to show a message on a host activity. The type name is unclear and hides that. ParcelableVolumeInfo() probably returns a FragmentActivity, and I still need to confirm that on Http2Connection$Listener. If it does, retyping the local to androidx.fragment.app.FragmentActivity and adding that import changes nothing at runtime.

I could keep onNestedPreScroll and only rename the variable. But the type mismatch would stay, and the other callbacks would be inconsistent. So I retype the same local the same way in each of them, and where they import o.onNestedPreScroll, I replace that import. The receiving method on deleteContents must accept FragmentActivity, or compilation fails. That compile is the main check. Behaviour, including the cast and the message text, is unchanged.